The handler that restarts loading when a RefreshData event arrives in the dashboard's Error state is called DashboardRefreshHandler2. The "2" suffix says nothing about when it runs, which makes the state machine hard to read. It should get a name that states its role.

The state configuration lambda in DashboardRefreshStateConfig builds its handler with a StateBuilder and binds it with stateBuilder.on to an EventMatcher for DashboardEvent.RefreshData. The handler class is DashboardRefreshHandler2. Its doc comment says that from Error, RefreshData moves to the FetchingDashboardDetails singleton and emits a fetch side effect. The numeric suffix hides that, so someone reading the config can't tell which refresh path this is without opening the class. I'm renaming the class to DashboardErrorRefreshHandler, matching what the comment already says, and leaving its behaviour alone.

The rename goes in the class declaration, its constructor and the construction site here. I'm keeping the local variable name so this edit stays minimal, though renaming it too would read better. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so the existing tests should hold. A test could check that RefreshData in Error still reaches FetchingDashboardDetails and emits the fetch effect.